On the robots list, tapping a column header to sort shows the new sort arrow, but the rows come back in the previous order. From the default state, tapping Name shows ascending while the list stays in the default unresponsive-then-state order. Status and Type have the same lag. The order the server returns should always match the arrow the header shows, so users can trust the sort they picked.

In `sortByName`, `sortByStatus` and `sortByType`, the sort string comes from `buildSortParam` using the current state (`lastNameSortState`, `statusSortState`, `typeSortState`). The next state is then worked out and passed to `robotsRepository.loadInitial2` as the order to report. So the query is one step behind the state the UI shows. From DEFAULT, Name sends "IsUnresponsive asc, State asc" yet reports ASCENDING. Every later tap is off by one in the same way.

I could instead pass the current state to the repository, so query and state agree. That would probably stop the header from ever moving forward, because what the repository reports likely becomes the stored state for the next tap. So I keep the next-state calculation as it is and build the sort string from that same next value. For Name and Type, that value comes from `getNextSortState`. Status only toggles: ASCENDING goes to DESCENDING, and DEFAULT or DESCENDING go to ASCENDING. Its sort string stays the default unless the next state is DESCENDING, so going to ASCENDING still sends the default string. The comments above the Name and Status functions need updating to say this. The assets and alerts view models pass the current state through in their type and severity sorts, with a mismatch only when the state is null, but I'm aligning them in the same way.

A test should check that, from DEFAULT, `sortByName` sends "Robot/Name asc" together with ASCENDING. For Name, Type and Status, it should check that the sort string sent always matches the state handed to `loadInitial2` over a full cycle of taps.